The trace-logging calls in TraceApi (temp, click, search, chatroom friend message, chat scene switch, nearby people list) each build their request body from the shared base parameters. Other API classes do the same, but through several differently named helpers: some call buildBaseParams, others createBaseJson or createBaseParams. We want every web API, trace logging included, to take its common request fields from one agreed source. Then a change to the base fields reaches every endpoint the same way, and nobody has to guess which helper is current. The bodies the trace calls send should not otherwise change.

Right now each TraceApi method starts its body with JsonParams.buildBaseParams(). It then puts endpoint-specific keys on it, such as tag_id, phone_type, device_token, search_type, room_id, peer_id, scene_id, op_type and list_type. It URL-encodes the JSON with UTF-8 and appends it after a base URL that already ends in "json=". Elsewhere the same job is done by JsonParams.createBaseJson() and JsonParams.createBaseParams(). Having several entry points for one concept is the problem here. The project is settling on CommonWebApi.buildBaseParams() as the single source, and the other API classes (invite, avatar, config, couple, report file) move to it at the same time.

For TraceApi the fix is mechanical. I swap the call in all six methods and leave the appended keys, the URL construction and the catch blocks as they are. I could keep JsonParams as a thin forwarder, but that leaves two names for one thing, which is what we are trying to end. Whether JsonParams.buildBaseParams and the create variants can be deleted still needs a look once every caller has moved.

The thing to check is equivalence. CommonWebApi.buildBaseParams() should return a fresh JSONObject with the same base fields the old JsonParams helper supplied, and it must be a new object on each call. Every method mutates the result, so a shared instance would leak tag_id or search keys between requests. I also need to confirm it throws nothing new outside the existing catch (Exception e). A test should build each trace request and assert that the encoded body has the expected base fields plus the method's own keys, and that two consecutive calls do not share state. The imports in TraceApi probably need updating as well.